Creating a share unit for an SDK video view goes through a native call that is declared to return a ready-made SDKShareUnit object. The native layer only hands back a renderer handle, so Java never gets a usable unit to drive. ShareSessionMgr.createSDKShareUnit should return a working unit bound to that renderer, or null when the core makes none, so SDK views can display shared content.

Today createSDKShareUnit passes straight through to createSDKShareUnitImpl, and that native method is declared to return an SDKShareUnit. Expecting the native side to build a Java object is the wrong contract. The core only produces a renderer handle as a long, the same kind of value as mRenderInfo in destAreaChangedImpl and clearRendererImpl. I'll change the native declaration to return long and build the SDKShareUnit in Java from this manager, the handle and the RendererUnitInfo. A handle of 0 means the core made no renderer, so I return null, which fits the existing @Nullable.

Keeping the JNI boundary to primitive handles matches the renderer methods in this class, such as clearRendererImpl and destAreaChangedImpl. It also lets the unit call back into the manager through showShareContent, glViewSizeChanged, destAreaChanged and stopViewShareContent. VideoSessionMgr gets the same treatment for createVideoUnit and destroyVideoUnit. Callers that null-check the result probably need no change, but the native registration for createSDKShareUnitImpl has to be checked for the new long return type. A test should confirm that a 0 handle gives null, and that a nonzero handle gives a unit whose getRendererInfo returns that handle.